The coordinate arithmetic in the game canvas is cluttered with no-op terms: additions and subtractions of zero, and "0 - panelY" where a plain negation would do. A sibling loading canvas also casts itself to its own superclass before calling getWidth/getHeight. This makes the layout maths harder to read and check against the explanatory comments. The code should read cleanly and compute exactly the same positions.

Right now panelX is computed as (screenWidth - 40) / 2 + 0. The unitLayer TileMap is built with an x of panelX - (mapWidth * 40 / 2 - 20) - 0 and a y of 0 - panelY + 0. toScreenPoint subtracts 0 from both mapView.x and mapView.y. None of these zeros change the result. They only make the reader stop and wonder whether an offset was meant to be there. The comments next to them already give worked numbers: panelX is 68 on a 176-pixel screen, x is -112 for mapWidth 10, and tile (3, 1) maps to mapView.x + 40, mapView.y + 40. Those numbers hold with the zeros gone, so the comments stay correct.

I'm dropping the zero terms and writing -panelY, not folding the expressions into new constants or helpers. That keeps every formula recognisable against its comment and keeps the semantics identical, including integer-division order in panelX. Since panelY is set to 0 just before, the TileMap y stays 0 either way. In LoadingCanvas, the ((FullCanvas)this) casts are redundant because the class extends FullCanvas, so calling getWidth() and getHeight() directly is equivalent. A test only needs to pin down that the values are unchanged. toScreenPoint(3, 1) should give (mapView.x + 40, mapView.y + 40). panelX should be 68 for width 176. The unitLayer x should be -112 when mapWidth is 10.